On the statistics screen, the pie charts for games and deals go wrong when one category holds all of the results. For example, after a single lost match the games chart should be a solid red disc, but a 100% slice does not come out as a whole circle. Charts with two non-empty categories must still split into their coloured slices. A player with a lopsided record should see a correct full disc, not an empty or broken chart.

The stats charts (`chart_games` and `chart_deals`) colour their slices with `stats_red` and `stats_blue`. When one category has every result, its slice spans the full circle. I suspect the drawing code treats a 360-degree sweep as degenerate, since many arc and path routines collapse a full sweep to nothing. The fix should give a sole non-empty slice a full disc, and leave the normal slice drawing for everything else. I need to check how the chart view builds its arcs before I decide where that special case goes.

I want a regression test that renders the real views instead of checking the maths. I drive the game to the menu and record one lost match through the cache store's `showGameResult`. I also record one won deal and one lost deal with `showDealResult`, open the stats screen, and draw each chart view into an ARGB bitmap with a small helper.

For the games chart, I sample inside the disc near the top and near the left edge. Both points must be red, which covers the whole-slice case. I also check that the top-left corner stays transparent, so the shape is still a circle and not a filled square. For the deals chart, which should be split evenly, I expect blue on the right and red on the left. That checks the two-slice case still divides correctly. The deals samples use the width of the games chart, on the assumption that both charts have the same size. I also need to confirm that slice order and colours really put won deals on the right, or those pixel positions will need adjusting.